The map-controls helpers expose a public way to read the bottom sheet's top that returns NaN while the sheet is not laid out. That NaN sentinel is awkward, and the helper seems to exist only to feed the "map above the sheet" modifier. We want that behaviour kept exactly as it is, with less public surface and no NaN handling. An unused import in a nearby screen file should go too.

Right now `sheetTop` wraps `sheet.bottomSheetState.requireOffset()` in `runCatching` and turns a failure into `Float.NaN`. `aboveSheet` then checks for NaN, falls back to `constraints.maxHeight`, and otherwise rounds the offset. That is a float round trip through a sentinel just to get an `Int` with a default. I plan to read the offset, round it inside the same `runCatching`, and use `constraints.maxHeight` as the default. This gives the same fallback when the sheet is not laid out. An offset that came back as NaN would also end up at `maxHeight`, because `roundToInt` throws on NaN and the throw is caught. The clamp with `coerceAtLeast(0)` and the `top >= height.roundToPx()` placement check stay as they are.

Because `sheetTop` is public and `@JvmStatic`, I still need to search the project for other callers before dropping it. A test should pin down the following. With an unlaid sheet, the content is measured at full height and is placed only when that height reaches `height`. With a laid-out sheet, the content is sized to the sheet's top, is never negative, and is hidden when the top is below `height`.